Today the paging tests for the story, audio, katha, video and other list screens only show that a single second page shows up. They serve canned pages and wait for a child count. Nothing checks that dragging a list to its end keeps loading page after page until the server runs out. The tests should pin that behaviour down, since it is what users actually do.

The story-list test currently serves TWO_PAGES through answerAll and waits until the recycler has four children. It then checks that the fourth row reads "B". That confirms one appended page at most. The test never drives the user gesture that should trigger loading, so a broken scroll listener or a wrong page counter could still pass. The same weak pattern appears in the audio, katha, YouTube and suvichar tests. Some of these lean on NestedScrollView scrolling, which the suvichar test is dropping.

I want each screen tested against a served data set of 25 items, "satsangDetail" ones for the story screen. The story screen filters those by satsang_type Global.TYPE_AUDIO and category_id "10", and names them "Story %d". The test should drag through the pages and expect the list to grow to 10, 20 and then 25 items. After that it asserts that the last visible row is "Story 1", which fits a newest-first order. The empty-list half of the test stays as it is. This needs shared helpers in Backend for serving generated rows and dragging a recycler, so the import of Global changes with it. The key things to pin down are that every page boundary is crossed and that loading stops cleanly at the final partial page.